The Baidu face attribute getters for age, beauty and gender carry an unexplained "2" suffix (getAge2, getBeauty2, getGender2), unlike siblings such as getFaceShapeName and getEmotion. The wanted outcome is consistent, plain names so callers read clearly and nobody wonders whether a non-suffixed variant exists.

Today BaiduFaceAttributes exposes getAge2, getBeauty2 and getGender2 next to getFaceShapeName and getEmotion, which have no suffix. What the "2" means is unclear, and it makes the API look like it has a first version somewhere. I want to rename them to getAge, getBeauty and getGender and keep their bodies untouched. getAge still falls back to 18 when the result is null, the face list is missing or the list is empty. getBeauty still returns the fixed text "96.56" on any failure. Keeping the old names as deprecated aliases would just keep the confusing names around, and these are internal helpers, so a straight rename is cleaner.

Every caller has to move with the rename. In ScoreResultView, the score and detail text formatting switches to the new names. In FaceActivity, the getBeauty value passed to viewModel.saveResult switches too. I still need a project-wide search for any other use of the old names, including tests. A test should check that the renamed getters return the same values and fallbacks as before.